CompressActivity and its sibling screens extend an unclear base class, g_2, and their back handling calls an opaque s.b(). The screens should instead rest on the standard AndroidX activity with standard back navigation. That makes the code readable and keeps it consistent with the platform's back-press behaviour.

CompressActivity currently extends g_2, imported from the f package. Its onBackPressed override calls s.b() and then increments AppConfig.backPressCount. What g_2 and s actually are is unclear from the name alone. s.b() is probably the base activity's way of forwarding the back press to the default handling, but nobody reading the class can tell that. I want the activity on androidx.appcompat.app.AppCompatActivity, with the back press routed through getOnBackPressedDispatcher().onBackPressed(). That is the supported path, and it still hands the back press to an enabled registered callback, falling back to finishing the activity only when none is enabled.

The counter increment stays after the dispatch, as it is now. Calling super.onBackPressed() would be the other option, but it is deprecated, so the dispatcher is the better choice. Other code, such as the ad helpers under v6, probably expects the activity type. That needs a look, and if g_2 exposes anything the class still uses, it has to come across too. The same swap applies to ConvertActivity, ShareActivity, VolumeAudioActivity and the other screens. A test should confirm that a back press closes the screen and raises backPressCount by exactly one.